The callback interface for the friend-circle style pull-to-refresh header, which reports refreshes and next-page loads, is named `OnLoadNextListener2`. The name says nothing about its purpose and looks like a numbered copy of `OnLoadNextListener`. Rename it to something that describes the friend-circle load callbacks, and update every activity that implements it.

Today `OnLoadNextListener2` extends `OnRefreshToFriendCircleListener` and declares `onFriendCircleRefresh` and a load-next counterpart. `PullToRefreshBase` checks `friendCircleListener instanceof OnLoadNextListener2` after a refresh and after `loadNextListener.onLoadNext()`, and casts to dispatch. The "2" suffix reads like a second version of `OnLoadNextListener`, but the interface is really the friend-circle refresh/load hook, and its own Javadoc says so. I'll rename it to `OnFriendCircleLoadListener` and leave its methods and parent interface as they are. I won't fold it into `OnLoadNextListener`, because both are implemented side by side and serve different roles.

The rename affects the interface file, both instanceof/cast sites in `PullToRefreshBase`, and the comment in `OnRefreshToFriendCircleListener`. It also affects the imports and implements clauses of `CollectListActivity`, `ViewpointListActivity`, `InformListActivity`, `IntegralStoreListActivity`, `MyAwardActivity` and `UserCenterActivity`. Any other reference should still get a project-wide search. Behaviour should not change, so it's enough that the build compiles and that a listener implementing the renamed interface still receives both friend-circle callbacks.